The resend-code countdown's tick callback names its remaining-time value `l`. The name says nothing, and a single `l` is easy to misread as `1`. Give it a name that says it holds the milliseconds left, so the countdown label logic is clear, and keep the comment in step.

startCountDown creates a CountDownTimer that runs for 60_000 ms and ticks every 1000 ms. On each tick, onTick(l: Long) makes send_phone_code unclickable and sets its text to "重新发送" followed by l / 1000 and "s". The comment above it explains this with the example l = 59000 giving "重新发送59s". The one-letter name makes the meaning of the value and the division hard to see. I'm renaming it to millisUntilFinished because that is the name the Android CountDownTimer API uses for this parameter, so it reads as familiar. A looser choice like "remaining" or "ms" would carry less meaning. The comment example has to use the new name too.

A rename only holds if every use follows it. The label expression still divides by l, so it must read millisUntilFinished / 1000, or the file will not compile. Behaviour should stay the same: the integer division still truncates, so 59999 still shows 59. A test should check that a tick at 59000 produces "重新发送59s" and leaves the button unclickable.